In `insertOrUpdateHistory`, the two database handles are called `dbF` and `dbT`. Those names say nothing about what each handle is for, so a reader has to look back at how each one was obtained to tell which does the lookup and which does the writes. The handles should get names that state their role. This is part of a wider naming cleanup across the codebase, covering misleading parameter names and cryptic locals. It makes the history code easier to read and review, and the method's behaviour must not change at all.

Right now `insertOrUpdateHistory` gets one handle from `getReadableDatabase()` and stores it in `dbF`, then gets another from `getWritableDatabase()` and stores it in `dbT`. It runs the SELECT by word through `dbF.rawQuery`. If a row is found, it reads the id, closes the cursor and calls `dbT.update` keyed on "id = ?". If not, it calls `dbT.insert`. Both paths return true. What `F` and `T` were meant to stand for is unclear, and that is exactly the problem: the names don't say that one handle is for reading and the other for writing.

I'm renaming them to `readableDb` and `writableDb`, which match the helper calls that produce them. The other option the code suggests is to collapse both into a single writable handle. That would be a behavioural change, however small, and this change is meant to be a pure rename alongside the other rename-only edits in `Word`, `Utils` and `UIUtil`. So I'm keeping both handles and the order they are obtained in. The query string, the ContentValues, the cursor handling and the return values all stay exactly as they are.

Only local variables change, so no callers are affected, and the compiler will flag any reference I miss. It is worth checking whether other methods in this class use the same `dbF`/`dbT` pattern, so the naming stays consistent. No new test is needed for the rename. The existing behaviour that should stay covered is this: inserting an existing word updates that row by id, and inserting a new word adds a row, with both cases returning true.